LikedFeedInteractor is hard to read and maintain. Each of getFeed, refreshFeed and loadMore declares its own local class that extends kotlin.jvm.internal.Lambda and implements Function1<String, Unit>, only to forward a token to the liked-feed repository. That is a lot of ceremony for one call, it duplicates the same class twice, and it depends on an internal Kotlin runtime class. I want these three methods written the way Java normally passes a callback to a Kotlin function. Behavior must stay exactly as it is.

Right now getFeed and refreshFeed each define an identical local final class, RefreshAction, and loadMore defines LoadMoreAction. Each is a subclass of kotlin.jvm.internal.Lambda with a constructor calling super(1) and an invoke(String) that calls likedFeedRepository.refresh or loadMore and returns Unit.INSTANCE. Then the method hands a new instance to withToken. According to its comment, withToken runs the action with the current profile's token, or with "0" when the profile can't be loaded. The Lambda base class only adds arity bookkeeping. It is an internal Kotlin class that Java code should not be extending, and the local classes add about a dozen lines per method for a single statement.

Function1 is a single-abstract-method interface, so a Java lambda works here: token -> { likedFeedRepository.refresh(token); return kotlin.Unit.INSTANCE; }. The explicit return of Unit.INSTANCE is still needed because Function1's return type is Unit, not void. I could also pull the two identical refresh lambdas into one shared field or helper. But each lambda is only four lines, and keeping them inline keeps every method readable on its own, so I won't add a new member. A method reference doesn't fit either, because refresh and loadMore probably return void rather than Unit.

Capturing likedFeedRepository from the enclosing instance works the same way it did from the local classes. In getFeed, withToken is still called before likedFeedRepository.getLikedPictures() is returned, and the comment above it stays. Nothing outside this file should need to change, since withToken's parameter type is untouched. Tests should pin down that getFeed and refreshFeed each call refresh exactly once, that loadMore calls loadMore, and that the fallback token "0" still reaches the repository when the profile fails to load.